This sample program for talking to a card terminal over LAN carries several misspelled or misleading identifiers. The helper that prints TCP timeout settings and its parameter spell "Timeout" as "Timout". The APDU printer's flag is called "outpbound", in its Javadoc too. The variables for the step that clears the terminal display are named "destructive…", which suggests something harmful when the step only sends an empty display text. People read and copy this sample, so the names should be spelled correctly and describe what the code does. Console output and behaviour must stay exactly the same.

The program reads the TCP timeout settings with ctapi.getTCP_Timeout(pn) and passes them to a private helper named printTCP_Timout_Parameter. Inside that helper the argument is tcpTimoutParams. Further down, the program clears the terminal display. It builds a seven-byte APDU: 0x20 0x17 0x40 0x00, then Lc 0x02, then tag 0x50 with a zero length. It sends this through ctapi.ctData, reads the reply with getResponseData, and prints "Reset display text failed." if the last two bytes are not 0x90 0x00. Every local in that block (the DAD, the SAD, the APDU and the response) starts with "destructive". The shared printAPDU helper takes a boolean called outpbound, and its Javadoc uses the same misspelling.

None of this is a runtime fault. It is a readability problem in code that exists to be read. "Timout" and "outpbound" are plain typos. "destructive" is worse because it misleads. The comment just above the block already says this is the earlier display message with zero-length text, and the failure message talks about resetting the display text. A reader who sees "destructive" may think the step wipes card or terminal state and skip it or worry about running it. Naming the variables after what they do, clearing the display, brings the names in line with the comment and the printed text.

I am keeping this to renames only. The display block could also be folded into a shared helper, because it repeats the shape of the earlier display command: same header, same 0x50 tag, same status-word check. That would change how the sample reads step by step, though, and a sample is clearer when each command is spelled out in full. A refactor also deserves its own review. The same goes for the bytes, the Lc value, the status check and every console string, including the "Keepalive-Timeout" and "IP Address" labels. None of them change. The timeout printer keeps reading the IP address from the tcpParams field, as its comment says. Only the parameter it receives gets the corrected spelling.

The renamed method and parameter are private or local, so no caller outside this class can depend on them. Java parameter names are not part of a method's signature, so renaming outbound cannot break anything. The one thing to get right is coverage inside the file. The call site next to the timeout read has to use the new method name. All three lines that use the parameter inside the helper must be updated: the null check and the two getter calls. Every use of the old display-block locals must move to the clearDisplay names, including both indexing expressions in the status check. Any leftover would fail to compile.

Besides the code, the Javadoc on printAPDU names the flag in prose, so it has to be corrected to "outbound" to match the parameter. Its note that the formatting matches printATR stays as is. I see nothing else in the file that refers to these names, but searching for "Timout", "outpbound" and "destructive" afterwards is a cheap way to confirm that.

To check the change, it is enough that the class compiles and that a search finds none of the old spellings. Because no string, byte or condition changes, a run against a terminal should print the same text, and the same APDU bytes in both directions, as before. If there is any automated check of this sample's output, it should still pass without edits.